Several classes call their null checks through a `NullChecks` helper, and the method names don't even agree between files: some use `checkNotNullParameter`, others `checkParameter` or `checkExpression`. The checks should go through the Kotlin runtime's own parameter and expression null checks, which these classes already depend on. That gives one consistent set of calls that resolves against a real library. Each check must keep its current behaviour: the same values checked, the same parameter or expression names in the message, and the same places where a null causes an immediate failure.

Throughout this class, public static helpers and interface callbacks guard their inputs with `NullChecks.checkNotNullParameter(value, name)`. Return values are guarded with `NullChecks.checkNotNullExpressionValue(value, text)`. These calls appear in `getLifecycleCoroutineScope`, `letIfBothNonNull`, `letIfAllNonNull`, `setViewTreeOnBackPressedDispatcherOwner`, the loops inside `toLoyaltyFuturesModel`, `mapCardInfo`, `throwIntersectionTypeError`, `childFqName` and `onClassDescriptorLoaded`. Each call takes a value and a label, such as "<this>", "block", "types" or "classDescriptor", and is meant to fail right away with that label if the value is null.

The trouble is where `NullChecks` points. Its name is unclear. The neighbouring classes call it with different method names: the insets applier uses `checkParameter` and `checkExpression`, while this class uses `checkNotNullParameter`. That mismatch suggests it is not one stable helper the project can count on. I still need to check whether any definition of it remains in the tree. The file already imports `kotlin.coroutines` types, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same two-argument shape. Pointing every call there and adding the import gives one source for these checks.

I could write a small local `NullChecks` class or switch to `Objects.requireNonNull`. A local class would keep an unclear helper around and would have to copy Kotlin's message format by hand. `requireNonNull` would change the message text and lose the split between parameter checks and expression checks. Using the runtime calls keeps the labels exactly as they are, including the long expression strings such as "child(Name.identifier(name)).toSafe()". It also matches what the other classes in this change are doing, including the switch from `ViewBindingUtils` to `ViewBindings` in the caption layout.

Some checks need care. In `toLoyaltyFuturesModel`, the check on `discounts.alwaysOnGroups` is deliberate: the comment says a null there throws when the discounts block is present. That has to stay an immediate failure and must not turn into a skip. The per-item checks on groups, discounts and media entries inside the loops stay in the same places. `letIfBothNonNull` and `letIfAllNonNull` check only `block`. Null data arguments still return null without calling it, so swapping the check leaves that short-circuit alone. `mapCardInfo` checks `card` but not `cardInfo`, and I'm leaving that as it is. `throwIntersectionTypeError` still checks `types` before throwing its `AssertionError`.

Beyond this file, the insets applier, the caption layout and the slider listener need the same switch. Files not in this set still need a look for leftover `NullChecks` or `ViewBindingUtils` references. Once nothing uses the old helper, it can go. The new import sits after the okhttp3 import. The order doesn't matter for compiling, but it is worth keeping tidy.

A test should confirm that `letIfBothNonNull` with a null block throws and that the message names "block". With both values non-null it should return the block's result, and with one value null it should return null without calling the block. `toLoyaltyFuturesModel` given a discounts block with null `alwaysOnGroups` should still throw, and with everything filled in it should map the media lists. `setViewTreeOnBackPressedDispatcherOwner` should throw on a null view or owner and otherwise set the tag. `onClassDescriptorLoaded(null)` should throw with "classDescriptor" in the message.